Reading an element back from its line of text takes more ceremony than it should. Each element's loading code has to check that a name comes next, take the word, and look it up in the construction, all as separate steps. The static reader also returns the new element, which nobody appears to need. I want reading a parent to be one simple step that tells the caller when no name follows, and a lighter reader overall, with shorter documentation throughout.

Today ElementStream offers two separate helpers for parents. atName() tells whether the next word is a name, meaning not the end and not starting with a sign, dot or digit. element(String) looks a name up in the construction and throws IllegalArgumentException if it is missing. So a loadFrom implementation has to call atName(), then next(), then element(...). The static read builds the element, adds it to the construction, calls loadFrom and update, and then returns it. It declares ReflectiveOperationException.

I plan to fold the two helpers into a single no-argument element(). It returns the element that the next word names when a name comes next, and null otherwise, so an optional parent is one call followed by a null check. I am keeping the same name test as before. read will return void, because the element is already in the construction once it is read. It will also declare plain Exception, which covers whatever loadFrom or update might throw. The class and method comments get shortened to one line each, in the same spirit as the tidying elsewhere.

Every loadFrom that uses atName() or element(String) has to move to the new call, and any caller that used read's return value needs a look. One edge case is an unknown parent name. The old lookup threw, but construction.find probably returns null for a missing name, so the new element() would pass that null through. Callers should check what they receive. A test should read lines such as "PGPoint A 1 2 1" and "PGLine g A B" and check that the line finds A and B. It should also check that a line with no parent names gets null.